The AdColony adapter has two problems. First, in a debuggable app, calling init off the main thread should fail loudly, but on a first init it never does. The Unity Ads and Vungle adapters are expected to behave the same way, so AdColony is the odd one out. Second, when AdColony fills a zone that can't be used, the adapter reports an error but then refuses every later interstitial request as "already in progress". That leaves it stuck with no ads.

In init, assertMyLooperIsMainLooper() runs before _canThrowException is set from the application's debuggable flag. On a fresh adapter that field is still false when the check runs, so a wrong-thread init in a debuggable build never throws, and the existing comment even says so. The fix is to read the flag first and assert right after. I'd rather keep the assertion in init than find some other way to pass the debug state in. That ordering is all that's wrong, and moving it makes AdColony match what the shared test expects of all three adapters. That test says a debuggable app throws with a message starting "Expected to be on the main thread", and the delegate gets no calls. Since the assert still comes before the delegate is stored and before any config check, nothing gets reported to the delegate on that path.

requestAd() guards on isRequestInProgress. The fill callback clears the flag and returns in its first branch. When it falls through because the zone isn't interstitial, isn't rewarded, or isn't valid, it reports an AD_ERROR and leaves the flag set. After that, every request only logs "AdColony ad request already in progress." I'll clear the flag before telling the delegate. That way a delegate that reacts by asking for another ad isn't turned away. I'll also reword the requestAd comment: the flag clears on any fill, not just a usable one.

Tests should pin down two things. A debuggable init off the main thread throws. After an unusable fill, a new request actually goes out instead of being dropped as in progress.